When home loads again after a widget has already reported a loaded result, for example right after logging in, the home screen probably loses its widget list. Home should always list its widgets, however the loads and results are ordered.

At the moment, the load routine builds a fresh `homeState` from the login state and the widget types. It then starts the widget collector if `isCollectingWidgets` is false, and only at the very end calls `state.postResult(homeState)`. The loading manager keeps the last loaded result, so a new collector takes that result at once and publishes through uiState before the initial post runs. The initial post then arrives last and probably overrides the published widget state, which leaves home without its list. On a first load nothing has been loaded yet, so the wrong order never shows there.

My fix is to post the initial state right after building it, before the collector starts. I keep the post rather than dropping it, because the screen still needs the login state. When a collector is already running, the post still happens. A test should record a loaded result (for example ForYou) in the loading manager before creating the view model, then check that home lists its widgets.